GameLayout assumes a 320x240 screen, but the game now targets a 480x320 display, the size the engine's off-screen image starts at. Every position derived from it lands in the wrong place. The layout must follow the 480x320 size, and its comments must state correct numbers.

GameLayout takes its size from screenWidthValue and screenHeightValue, which return 320 and 240. Every other field is worked out from those two: halfWidth, halfHeight, subtitleY, twoThirdsWidth and the rest. So the only fix needed is the two returned values, and 480 and 320 are correct for the target screen. I could hard-code new offsets field by field, but that would break the rule that everything comes from the two base numbers. ScreenLayout gets the same move to 480 by 320, so the two interfaces stay in agreement.

The Javadoc numbers have to change with the values, or they will mislead readers. With 480 wide, halfWidth is 240 and halfHeight is 160. Integer math gives 480 * 2 / 3 = 320 exactly, so the old remark about truncation no longer has an uneven result to show. Any hard-coded pixel data in other files that assumed the old size probably still needs checking. A test should pin the derived values: halfWidth 240, halfHeight 160, subtitleY 135 and twoThirdsWidth 320.